The schedule screen's refresh handler no longer matches the activity it drives: it sets the six prayer alarm toggles through field names that, probably, the activity no longer exposes under those names, so the handler fails to build. Refreshing should again reload the saved prayer settings and put each of the six toggles into its stored state.

Right now the refresh listener re-queries every PrayerSettings row from Realm into activity.alarmSettings, then sets imsakToggle, subuhToggle, dzuhurToggle, asharToggle, maghribToggle and isyaToggle from the first row. The activity now holds those six toggles as chk and chk1 through chk5, in the order imsak, subuh, dzuhur, ashar, maghrib, isya. The other places that touch them are moving to those names as well: PrayerAlarmClickListener, and AsharClickListener, which now reads chk3 from a JadwalActivity it holds directly. I am making this listener follow the same names rather than adding a second set of aliases on the activity, which would leave two names for the same widget.

Only the field references change. The getters stay as they are, including the imsak toggle reading getAdzanAlarm as the comment states. That mapping, and the unguarded get(0) on a possibly empty result, are things I leave alone here but which still deserve a separate look. A test should refresh with a known settings row and check that each of the six toggles reflects its stored flag in order.